Our view helpers live in two parallel places, and the feed item holders mix them. Some holders call the older `ViewExtensions` helpers for finding the host activity, debouncing taps and pausing or resuming Glide image loads. Others use a second set that does the same jobs under different names, such as `getActivity` next to `findActivity` and `isFastClick` next to `isDoubleClick`. The recommended-user large item should use the single shared set of view helpers, like the other feed holders. That keeps activity lookup, tap debouncing and image pausing consistent, and lets the duplicate helpers be retired.

In this holder, every view utility call goes through `ViewExtensions`. The constructor sets the binding's lifecycle owner to `ViewExtensions.findActivity(itemView)`. The two lifecycle callbacks call `restartGlideRequest` and `clearGlideRequest` on the left and right `userMediaIv` image views. The follow click passes `findActivity(view)` into `FollowAction`. The profile click checks `isDoubleClick` so a second tap does not open a second profile page. None of this is broken in itself. The trouble is that the same operations also exist in `ViewUtilsKt`, and holders elsewhere in the feed use either set. So there are two sources of truth for how an activity is found and how a double tap is detected.

I want every holder to call `ViewUtilsKt` directly, and I want to do it at each call site rather than turning `ViewExtensions` into a thin forwarder. Forwarding would keep both names alive and leave the next reader wondering which one to use. Swapping the calls makes it clear that `ViewExtensions` has no callers left, so it can probably be deleted afterwards. In this file the change is mechanical: `findActivity`, `restartGlideRequest`, `clearGlideRequest` and `isDoubleClick` keep their names and arguments. Only the owning utility changes.

The edge cases are about keeping behaviour the same, not about new logic. `findActivity` can return null, for example when the view's context is not an activity. Today that null goes straight into `setLifecycleOwner` and into the `FollowAction` constructor. That stays the same, so I need to confirm `ViewUtilsKt.findActivity` handles null the same way, and that it walks the context wrappers the same way. Otherwise a holder inflated under a themed wrapper could suddenly lose its lifecycle owner. The debounce window and state behind `ViewUtilsKt.isDoubleClick` also need a look, so the profile tap guard neither swallows a real tap nor lets a duplicate through. The Glide helpers must still clear and restart the request on the exact view given, or images will stay blank after the view is restarted.

Other holders need the same treatment. The subscribe list adapter, the ad video binder, the fullscreen video binder and the video gesture layer only switch owners. The GIF item is less trivial: it uses `getActivity` and `isFastClick`, which become `findActivity` and `isDoubleClick`. I should check that those older names really matched the newer ones before collapsing them. Imports across the touched files will change too. Any remaining users of `ViewExtensions` still need a look before it can be removed.

A test should pin down the shared helpers that all these holders now depend on. `findActivity` should return the activity for a view whose context is the activity or wraps it, and null when there is no activity. `isDoubleClick` should report false for a first tap and true for a second tap on the same view within its window. Clearing and then restarting a Glide request should leave the image view loading again. For this holder specifically, a follow tap should still build its action with the found activity, and a rapid second profile tap should be ignored.